Equality checks across the codebase go through a local Objects2 helper, and even its method name varies: some callers use equal, others areEqual. I want every equals and update comparison to use the Kotlin runtime's standard null-safe equality instead, so that there is one consistent call for it.

In ScenePaneElement, update compares the element's scene with the node's current scene through Objects2.equal. When they differ, it assigns the new scene and calls onSceneChanged. The equals method uses the same helper to compare scene fields. Other classes follow the same pattern, though CharArrayValue and jc8 call Objects2.areEqual instead. Keeping a separate helper with two spellings is redundant, because the Kotlin runtime already has Intrinsics.areEqual. So I am switching callers to that and adding the import, rather than renaming the Objects2 methods to match each other.

The replacement must keep null-safe semantics: two nulls compare equal, one null compares unequal, and otherwise equals is called. KtorInternalFlags depends on this when the system property is missing, and so does update when a scene is null. I still need to check whether Objects2 has any callers left before removing it. Tests should cover ScenePaneElement.equals with equal, different and null scenes. They should also check that update calls onSceneChanged only when the scene actually changes.